The page indicator on the weather screen needs to be set up through the indicator component's reworked API. That API now creates its points directly and may draw them with shared resources from the common module. The weather screen should keep showing one dot per city, with the first city selected.

Right now WeatherFragment builds one WeatherCityFragment per city. It then calls setPageCount on binding.indicator with the number of fragments and a start index of 0, and after that attaches a FragmentStateAdapter to the ViewPager2. The indicator view is being reworked elsewhere so that it builds its dots in a method named initPoints. This call site has to switch to that name and keep the same count and start position. I'm not adding a separate compatibility shim on the indicator because the rework probably renames the method outright, and one caller is easy to move.

I'm also importing com.velvadex.common.R here. It is probably for drawable or dimension references tied to the indicator rework, and that still needs a check. One edge case is an empty city list, where initPoints gets zero. I should confirm the indicator handles that without crashing. A test should check that the number of dots equals the number of cities and that the first dot is selected at start.